The zoom clamping in DisplayAreaState still calls `getMinimum()` and `getMaximum()` on its `Range`. The `Range` type is being changed elsewhere to use lower/upper accessor names, so this code no longer compiles. It should use the new accessors and keep the same zoom limits.

The method takes a requested zoom and clamps it to the range returned by `this.getRange()`. Anything below the range's minimum is raised to the minimum. Anything above four times the maximum is capped at four times the maximum. The comment explains the factor: for a range maximum of 11 the cap is 44. The calls fail because the `Range` accessors are being renamed to `getLower()` and `getUpper()` in other files. The fix is to switch to those names and leave the clamping logic alone.

Both comparisons stay exactly as they are: strict less-than against the lower bound, and strict greater-than against four times the upper. Values equal to either bound pass through unchanged. Other callers of the old accessor names across the project probably need the same update, and that still needs a look. A test should show that a zoom below the range is clamped to the lower bound, and one above four times the upper bound is clamped to that value.